Our Intrinsics helper offers each Kotlin null check under two names: a descriptive one and a single-letter one (F, f, g). Much of the code, including the report export screen, calls the letter forms, so a reader cannot tell at a glance which check runs or what failure to expect. I'd like every call site to use the descriptive check names, and the single-letter entry points to go away so they can't return. Behaviour must stay exactly the same: the same checks and the same messages, on the same paths.

The report export activity repeats one pattern many times. It reads `this.binding` into a local, and if that local is null it calls `Intrinsics.F("binding")`, sets the local to null and dereferences it. Elsewhere it calls `Intrinsics.f(value, "expression")` after `getString(...)`, after `format(...)` and on `reportFormFields`. In the shared `Intrinsics` class, `F`, `f` and `g` are one-line forwards to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those in turn call `kotlin.jvm.internal.Intrinsics`. So the letter names add nothing except a second way to spell each check.

The problem is readability. Nothing here is broken. "F" does not tell a reader that the null-binding branch throws, so the `inflatedBinding = null;` line after it looks like it leads to a NullPointerException. In fact control never gets there, because the called method throws first. With `throwUninitializedPropertyAccessException` spelled out, the branch reads as the failure path it is. The same goes for `f`: `checkNotNullExpressionValue` says what the call checks.

I could leave the aliases in place and mark them deprecated. I could also just explain them in the class comment, which today lists them as shorter names for the same three checks. Either way the two spellings would live side by side, and new code would keep copying whichever one is nearby. Removing `F`, `f` and `g` from `app.core.Intrinsics` turns every leftover use into a compile error, and that is the checklist I want. The class comment then only needs to say that each call hands on to the Kotlin intrinsics, without the sentence about the letter names.

This has to be done across the project, not only in this activity. PhotoCalibrationActivity, MapMenuClickListener, PhotoDiameterClickListener, SignatureCallback, RandomProvider2 and KeyedCloseable all call the letter forms. Other files probably do too, and the build will find them once the aliases are gone. Each rename must keep its arguments exactly: the property name string ("binding", "projectId") and the expression text ("getString(...)", "format(...)", "createBitmap(...)", "fromFile(...)", "current(...)"). Those strings probably end up in exception messages. I'll map `g` only to `checkNotNullParameter` and `f` only to `checkNotNullExpressionValue`. Mixing them up would compile, because both take an object and a string, but it would change which check runs and what it reports.

I'll leave the surrounding control flow alone on purpose. After a throw call, some sites have `throw null;` and others have a null assignment followed by a dereference. Both are only reached if the called method returns, and it doesn't. Tidying that flow is a separate change, and mixing it in would make this rename harder to review. The class-load static call in KeyedCloseable keeps running once, just under the clearer name.

For verification, the main check is a clean build with the aliases gone. Beyond that, a test should call the helper's `throwUninitializedPropertyAccessException("binding")` and confirm it throws rather than returns. That is what the null-binding branches in this activity rely on. A second test should pass null to `checkNotNullExpressionValue` and `checkNotNullParameter` and confirm each throws while non-null values pass through. A quick run of the report export screen should confirm the signature spinners still get their adapter and that the default date still uses the ka-GE format.